The user-agreement test in RegisterActivityTest looks up the btnuser view and casts it to a fully qualified android.widget.ImageView twice, inline, inside its assertions. This is noisy and hard to read. The test should read cleanly and keep checking exactly the same behaviour.

Today the test types matching passwords and clicks R.id.btnuser. It then clicks register and expects the "请同意用户协议" toast. After that it checks that the drawable's resource is R.drawable.user, clicks btnuser again, and expects R.drawable.userpress. Each drawable check calls activity.findViewById again and casts to android.widget.ImageView by its full package name, because ImageView isn't imported in this file. I'll import android.widget.ImageView and fetch btnuser into a local once, before the first click. Both assertions then call shadowOf on btnuser.getDrawable(). The clicks still go through the existing click(R.id.btnuser) helper, so I change nothing there.

Holding the reference is fine, since the view stays the same object while the clicks swap its drawable. Reading getDrawable() at each assertion still sees the current state. The assertions and expected values stay the same, so the test should pass or fail exactly as it did before. In a companion test, the RuntimeEnvironment import only moves in with the other org.robolectric imports.